The deal-options model fields carry misleading names. The buy limit, minimum quantity and buy count are stored in fields called page, pageSize, total, type and status. This makes the purchase code hard to read and easy to misuse. The field names should match the JSON keys they hold.

Right now DealOptionsParser reads "limit", "lowLimit" and "buyCount" into OrderSummary's page, pageSize and total. For each option it puts "lowLimit" into OrderItem.status and "limit" into OrderItem.type. The values are correct, but the names describe a paged order list, not a deal. In BuyOptionView, the minimum count comes from status and the maximum from type, which reads as nonsense. The cause is only naming. I'll rename the fields on OrderSummary and OrderItem to limit, lowLimit and buyCount. I won't add a mapping layer, because the callers already copy these fields one by one into payData, whose fields use the same names.

Every reader has to change with the rename. That includes BuyDataCallback, BuyOptionView.bindDeal, and probably other users of OrderItem, so the build will point to them. PayInfoParser's CouponGroup fields get the same treatment. The optInt defaults stay the same. A missing key still gives 0, and a hotel lowLimit of 0 still becomes a minimum of 1. A test should parse a sample JSON and check that each value lands in the field of the same name. In particular, limit and lowLimit must not be swapped.